When a flow body launches a coroutine and then emits, collecting that flow returns before the launched coroutine has finished. Collection should complete only after every coroutine the body started is done, so callers can rely on structured concurrency when a flow's collect returns.

Today pp5.K starts the body directly on the uh2 receiver, with the caller's continuation as completion. uh2's coroutineContext is just the caller's context, so a launch inside the body becomes a child of the caller's Job, not of anything scoped to the flow. The start returns once the body's own code finishes. Control then goes straight back to collect while the launched child is still running. The fix is to run the block inside coroutineScope and start that wrapper uninterceptedly on scope.caller. coroutineScope already waits for its children and rethrows their failures, so I don't need to track and join children by hand. The receiver argument then goes unused, and I should update the uh2 and K doc comments to describe what they now mean.

I should check that the existing Part2HelpersTest cases still pass. In particular, the escaping collector must still throw IllegalStateException, and the combined nested collectors must still produce their last element. The new test launches a child that delays 40 ms and then records "child finished", while the body emits "x". It should pin the order: "got x", then "child finished", then "collect returned".